When an INSERT uses parameter markers, each marker is paired with a table column purely by counting markers: the first marker is treated as the table's first column, the second as the second, and so on. That is wrong whenever a constant comes before a marker or the statement has its own column list. For example, `INSERT ... VALUES (1, 'x', 2.50, ?)` treats the marker as the ID column, so callers pad the value array with nulls. Each marker should take exactly one value and describe the column that value actually goes into, both in the prepared metadata and at execution.

Right now `InsertParameterMarkerVisitor` keeps a `currentColumnIndex` counter. Each time it meets a marker it attaches the metadata of `tableDefinition.getColumns().get(currentColumnIndex)` and increments the counter. In `VALUES (1, 'Ä''x', 2.50, ?)` the only marker is therefore described as the first table column, ID, not OK. The CSV test copes with this by passing `{null, null, null, Boolean.TRUE}`, which is a workaround rather than intended behaviour. An explicit column list such as `(OK, NAME, ID)` is ignored entirely, so markers would pick up ID and NAME metadata in table order.

I want a marker's column to follow from where its value sits. From the marker's sum context I walk up the parents until the parent is the `InsertStatementContext`. That gives me the top-level value expression even if the marker is nested inside arithmetic. Its index in `insert.sum()` is the value position. If `insert.identifier()` is empty, I take the table column at that position. Otherwise I resolve `insert.identifier(position)` through `getColumnReference`. A running counter cannot do this, because it never learns how many constants came before the marker. Looking up the statement structure is also more direct than trying to count non-marker values along the way. One open point: a value expression holding two markers maps both to the same column, and I think that is acceptable.

In the tests, the two tablespace INSERTs should pass only the one real value, `{Boolean.TRUE}` and `{Boolean.FALSE}`, and still produce the same file contents. I also want a case with a constant between two markers plus a column list in non-table order. `prepare` on `INSERT ... (OK, NAME, ID) VALUES (?, 'M', ?)` should list the markers under `parameter-markers/table-definition/column-definition` as OK then ID. Executing it with `{TRUE, 8}` should return "1" and append `8,"M",1` to the file after the existing row. That test needs `java.util.List` imported. The prepared statement should be closed by its uuid so nothing lingers.

Whether execution feeds values by marker order or by column position still needs a look in the execution path. The end-to-end assertion on the file content is what pins that down. Getting the marker-to-column mapping right also matters for how BOOLEAN and DECIMAL values get converted when written.